Whenever a local Realm schema changes, the booking database and the app's other local stores are simply wiped, so users lose stored bookings and other local data after an upgrade. Schema changes should carry existing data forward instead of discarding it.

Right now the booking store's RealmConfiguration for "booking.realm" sets schemaVersion(10) and MyBookingModules, and relies only on deleteRealmIfMigrationNeeded(). Any mismatch between the on-disk schema and the models therefore drops the whole file. The user, boarding, session and UI metadata stores are built the same way, so all of them need the same treatment. I am giving each store its own migration class that receives the current version, 10, rather than one shared migration. The stores have different modules (user.realm even combines user, search history and booking modules), so per-store migration steps stay separate and easier to reason about.

I am keeping deleteRealmIfMigrationNeeded() for now. How Realm resolves having both a migration and the delete fallback still needs checking, and I am not assuming it here. The migration classes live in a new migration package and still need writing. A test should open a realm at an older version with data, bump to 10, and check the rows survive.